Opening two tournaments one after another can show the first tournament's info. This happens because the tournament id is shared across every fragment instance, and a screen without an id keeps the last one. Also, leaving the screen while the poster or venue is still loading can crash the app. Each screen should show only its own tournament, and it should not crash after the user has left.

The fragment keeps tournamentId in a static field. The current comment says so: the id outlives the instance and is shared by every instance. When an argument bundle has no "id_torneo", the field keeps whatever id was set last. So one fragment can load another tournament's data. I am making it an instance field that is filled from this fragment's own arguments and stays null without them. The sibling groups, teams and stats fragments get the same treatment. Any place that reads the static through the class name has to go through the instance instead. I also need to check that nothing still relies on an id set by an earlier instance.

The two AsyncTasks, for the poster and for the venue, cancel their dialog in onPostExecute. After that they build Intents from activity and touch views. If the user has left by then, that work acts on a detached fragment. I still want the dialog cancelled, so I add an isAdded() check after the cancel and return early when it fails, rather than cancelling the task. A test should create two instances with different ids, plus one without an id, and check that each keeps its own value. Another test should finish a task after the fragment is detached and confirm nothing is launched.